On the patient detail screen, pending surveys are reached through a separate survey row. That entry point belongs in the quick-action row, next to open tickets and schedules, and should show a count of pending surveys. The survey test that opens Bea Lindqvist's pending survey needs to reach the survey list through that row, or it breaks when the screen's layout changes.

Today `pendingSurveyIntent` opens Bea Lindqvist's screen and finds the summary row whose item is a `SurveyItem` with contentId "q-check". It clicks that row's button, `DetailIds.y`, waits for the recycler view of surveys and then taps the first entry. The view model now adds a `QUICK_ACTION` `DetailItem` right after the personal detail. That item carries the open ticket count, the pending surveys from `collectAttachmentEvents` (now typed as `SurveyEvent`) and this provider's schedules. The pending-surveys entry point moves onto that row, so the test should find the row with `it is QuickActionItem` and click `DetailIds.J0`. The ids have unclear names, but `PatientDetailTest` uses `J0` as the pending-surveys entry and `M0` as its count. I'll swap the import from `SurveyItem` to `QuickActionItem` and update the doc comment.

One thing needs a look. The new `noPendingSurveys` test expects `J0` to be GONE for Bea Lindqvist, yet this test clicks it on her screen and expects a survey list. Clicking a gone view probably still fires `performClick`, but I need to check which fixture Bea's "q-check" survey depends on. If her entry is hidden, this test may not reflect real use, and one of the two tests, or the fixture, needs reconciling. The waitFor on `findViewHolderForAdapterPosition(0)` still confirms that the list loaded.